RegistrationActivity keeps a static reference to itself for getInstance() and never releases it. After the activity is destroyed, that reference goes on pointing at a dead activity. That leaks it and lets callers reach a finished screen. The reference should be released when the activity goes away.

In onCreate the activity sets the static `instance = this` so that getInstance() can hand it out. Nothing ever clears it, and the comment above the assignment says so. Once the activity is destroyed, for example on rotation, on finish, or when a new registration screen starts, the static keeps the old activity alive. That includes its window and view hierarchy. Any getInstance() caller then gets a destroyed activity instead of null. The fix belongs in onDestroy, which already tears down the step view's page listener.

I will only null the field when it still refers to this object. If a new instance was created before the old one's onDestroy ran, which can happen when a new registration screen starts, an unconditional clear would wipe out the live activity's reference. I'll update the comment to match. Callers of getInstance() probably need a look to be sure they handle null. A test should destroy one instance and check that getInstance() returns null. It should also show that destroying an older instance after a newer one's onCreate leaves the newer reference in place.